The logger that the root check reports through is called InputLayoutStyleable. The name reads like a UI styling class for input layouts, so anyone reading SplashActivity or RootDetector cannot tell that these calls write root-check findings to the log. Nothing is broken at runtime, but the name misleads and makes the logging hard to find and review. The logger should have a name that says what it is, with the same log tag, methods and messages, and every caller should use that name.

The object in the logging package already carries the tag "RootCheck", and its doc comment says SplashActivity and RootDetector report through it. The name is the only thing at odds with that. In SplashActivity, the property scan logs through InputLayoutStyleable.info, and so does the check on mount options. The mount-line format check and the native-library check log through InputLayoutStyleable.error. RootDetector in Java calls logInfo and logWarning on the same object. I am renaming it to RootCheckLogger and moving its file so the file name matches.

I could keep the old name as a typealias, or as a deprecated object that forwards to the new one. Either way the misleading name would stay where people would still find it and copy it. The callers are few, so a plain rename of every use is cleaner. Only the name changes. The tag, the method names and the @JvmStatic members stay as they are, so Java keeps calling them with static syntax. Each call site keeps its message text and log level, so the logs read the same as before.

Besides the two import lines and the call sites in SplashActivity and RootDetector, I still need to search the project for other mentions of the old name. These could be in other classes, in tests, in keep rules, or in any code that looks it up by string, and each needs updating. There is no behaviour to test beyond the build passing. A small test that asserts the tag is still "RootCheck" and that each method reaches Log at the expected level would catch a slip during the move.